The composable-content lambdas in the language campus setup screen and the review card are built from an unclear, tersely named class selected by an integer tag. This makes it hard to see what renders where. The class should have a descriptive name under the app's UI package, with behaviour unchanged.

Right now the continue button's content in LanguageCampusSetupContent comes from p1.k.e wrapping new hn.g_2(7, draft). ReviewCard uses the same class with tag 21 and instructorResponse. So hn.g_2 is a shared dispatcher: the integer picks which piece of composable UI to render, and the second argument is the captured state. The name tells a reader nothing about that. I'm giving it a meaningful name, app.ui.sections.ComposeItemRenderer, and pointing every call site at it. The constructor shape (tag, captured object) stays the same, so each tag still selects the same branch. I'm not splitting it into one class per tag. That would touch far more code, and this step is only meant to make the code readable.

Other files probably construct hn.g_2 with other tags. They all need to switch over, or the build will fail once the old class is removed. The comment about the button capturing this run's draft still holds, because the captured value is unchanged. The p1.k.e keys, -1039920521 and -1178552621, stay exactly as they are. A test should check that the continue button label still reflects the draft selection and that the instructor response still renders in ReviewCard.